The shared utilities module has renamed its helpers: toasts are now raised through `ToastUtils.showString`, and the application context through `AppUtils.getApp()`. `OfficeRedPresenter` still calls the old names, so it no longer compiles against the module. It needs to use the new names without changing what the user sees.

In `OfficeRedPresenter`, when a file fails to open, the presenter hides the view and calls `ToastUtils.showToast` with a centred message. `uploadFile` builds a `DownloadManager` from `AppUtils.getContext()`. Both names belong to the old API. The new `ToastUtils` object offers `showString(msg, isCenter)`, which shows the app-styled toast (dark rounded background, white text), can be called from any thread, and replaces a toast already on screen. The old `showToast` is probably not kept as an alias. I am not adding a shim on the utility side, because other callers across the project are already being moved straight to the new names.

For this file, I swap `showToast(..., true)` for `showString(..., true)` with the same message and centring. I swap `getContext()` for `getApp()`, which still passes the application context to `DownloadManager`. Other callers of the old names need a separate check. A test should confirm the failure message still appears centred and the download still starts.